The support data layer and the other stream-returning APIs (ride history, ticket detail actions, unseen-ticket state, live-location chat, ride service calls) expose their streams through an unclearly named wrapper type, `vz.z_2`. That makes signatures hard to read and hard to use with standard RxJava operators. These methods should return `io.reactivex.Observable` directly, with their behaviour unchanged.

In `SupportDataManagerImpl`, `getRideHistory`, `observeToTicketDetailAction` and `observeUnseenTicket` are all declared as returning `vz.z_2`. Yet the bodies already produce Rx-style streams: a Pager turned into an observable, a BehaviorSubject's `hide()` view, and a `map` over `unseenTicketCount`. So the wrapper name carries no meaning. The fix is to write `io.reactivex.Observable` in these signatures and in the local variable types. The bodies stay as they are: the 15-item `PagingConfig` with prefetch one and placeholders off, the `hide()` read-only view, and the `MappedFunction`/`ErrorLogLambda` mapping. I probably need to confirm that `J2.a_2.getObservable` and the subject types really do yield `io.reactivex.Observable` and not some subtype that will fail to compile.

These are overrides, so the interface they implement has to move to the same type at the same time. So does every other interface that hands these streams around: `LiveLocationChatApi`, its chat sub-interface, `RideService`, and the rest. In many Kotlin files, the smallest safe step is to import `io.reactivex.Observable as z_2`, so their bodies compile without changes. I'll rename those aliases later. A compile of the whole project is the real check. Existing tests should still show the same emissions, for example that late subscribers to `observeUnseenTicket` receive the current state.